The ad core object no longer builds against the interfaces and helpers it depends on. It overrides a handler method the GatesHandler interface no longer declares, since callers such as GatesLiveManager now forward through setEnabled. It also calls gate, sampler, logger and callback-hub APIs that have changed. On top of that, getRtEnv fails with "should call setRtEnv first." even though no way to set the runtime environment exists. The object should compile again and keep its startup behaviour: sampled report listener, preloader, scheduler launch and result consumers. Callers also need a way to provide the AppConfig before anything reads it.

Today ZalsaRiaCore implements GatesHandler, but its override is named updateAdCfg. GatesLiveManager now calls setEnabled on its handler, so the override has to carry that name to satisfy the interface. The body stays as it is and launches AdCfgRepository.update() on the object's scope. Separately, getRtEnv wraps rtEnv.get() in checkNotNull with a message telling callers to use setRtEnv. Nothing in the object writes rtEnv, so every call would throw IllegalStateException. I am adding a small setRtEnv(env: AppConfig) that stores into rtEnv, which makes the existing message and the comment about the app id and pid lookups truthful.

The remaining breakage is API drift in the startup block. The report sampler and both one-shot gates, the preloader's and SchedulerHub's, now expose trySet rather than shouldSample or tryAction. I keep the semantics the same: the first successful call proceeds and later ones return false. Whether the sampler's trySet behaves the same way as the old shouldSample still needs a look. The common params collection is now called listeners, not interpolators. Logging goes through AdLogTag.i directly instead of AdLogTag.logger.i, and the tags and messages stay unchanged.

For the result consumers, I could keep a separate AdCallbackHub import. Since AdTipCallback and MetricsListener are now typed OneArgConsumer<AdResult>, though, registering them through GatesManager.getInstance().addConsumer keeps registration in one place. GatesManager is already imported and used here for debug and libRegistry. PreloadCallback was previously pushed straight into a callbacks list. I route it through addConsumer too, so all three go in through one path. I probably need to confirm PreloadCallback implements the same consumer type, and I need to drop the AdCallbackHub import.

Edge cases: setRtEnv should simply overwrite with set, so calling it twice replaces the value and getRtEnv returns the latest. I am not adding a compare-and-set. The preloader and scheduler gates keep observeForever and the coroutine launches to one run, as long as trySet has one-shot semantics. AdTipCallback now refers to ZalsaRiaCore.scope directly rather than through an instance, which matches ZalsaRiaCore being an object. The scope has to stay accessible to that class.

Tests should pin down a few things. getRtEnv throws IllegalStateException with the existing message before setRtEnv, and returns the same AppConfig after it. setEnabled on the handler triggers an AdCfgRepository.update(). After a true value, the preloader observer and scheduler coroutines start once even across repeated true values. AdTipCallback, MetricsListener and PreloadCallback all end up registered with GatesManager. A compile check against GatesHandler catches any further signature drift.